The view factory that builds the JoltProPackages screen binding, and the bottom container inside it, looks up its layout and every child view by raw integer literals. Nobody can tell from those numbers which view is meant. They also stop matching the moment the resource table is regenerated with different values, so a lookup fails with a missing-view or cast error at runtime. I want every layout and view reference here expressed through the app's generated resource names, so the compiler checks them and readers can follow the code. Inflation and binding behaviour must stay as it is today.

Today the type-0 branch of ViewFactoryLambda casts the owner to JoltProPackages and inflates layout 2131623008-style literal 2131624003 with no parent. It then calls requireChild for about two dozen integer IDs, typed as ImageView, TextView, LinearLayout, MaterialButton, RecyclerView, MaterialCardView, TabLayout and ViewPager2. A few lookups exist only to fail early and are not kept. The bottom container is found by ID, and its four children are looked up inside it. It is cast to RelativeLayout for BottomContainerBinding, and everything is fed into ActivityJoltProPackagesBinding in constructor order. The logic is fine. The problem is that every reference is a bare number tied to one particular build of the resource table.

The cause is simply that nothing links these integers to the resources they stand for. If a layout gains or loses an ID, the numbers shift. requireChild then either misses a view or finds a different view and throws on the cast, and nothing fails at compile time. Replacing each literal with the matching R.layout or R.id field fixes both problems. The reference is resolved at build time and names what it means, such as R.layout.activity_pro_packages, R.id.pro_pager and R.id.pro_bottom_container. The only new dependency is an import of com.zenvovo.phoneapp.R. The binding classes changed alongside this file get the same treatment.

One alternative is to gather the numbers into a private constants object with readable names. That only renames the fragility, because the values would still drift from the real resource table. Using R is the one option the build keeps in sync, so that is what I go with.

The delicate part is keeping the mapping consistent where one ID appears more than once. 2131427840 is looked up both on the root and inside the bottom container, and it must become R.id.pro_bottom_first_text in both places. The explanatory comment that cites it by number should name it the same way. Likewise 2131428970 becomes R.id.pro_bottom_second_text at both sites, and 2131429025 becomes R.id.title_text at both sites. title_text is also the name the ImageTextBinding change uses for 2131429025, so the names have to agree across files. The nested lookups keep searching bottomContainer rather than root, so a shared ID still resolves inside the included layout. The RelativeLayout cast and the argument order of both binding constructors stay untouched.

The layout XML probably needs a look. Every name I reference must actually exist there with the expected view type and nesting. In particular pro_bottom_first_text, pro_bottom_second_text and title_text have to be reachable from the root and also sit inside the included bottom container. If a name is missing, the build now fails, which is the point. The other binding and lazy-binder classes that move to R references need the same consistency check on shared names like icon_image and title_text.

A test should inflate the type-0 path against the real resources and assert that construction does not throw. It should also check that the returned ActivityJoltProPackagesBinding has a NestedScrollView root, and that its bottom container binding has a RelativeLayout root. A useful check is that the bottom first and second text views come from inside the container and not from root-level views with the same ID. That pins down that the refactor kept the scoping.